The project progress fragments (post and pre) still depend on classes from the MBook screen: they type their interaction listener as the MBook fragment's listener and borrow a date helper from the MBook list adapter. The progress screens should stand on their own, so that the MBook code can change or go away without breaking them.

Right now projectProgressPostFragment declares mListener as MBookFragment.OnFragmentInteractionListener and imports MBookCustomAdapter. That import exists only so that, for each proposal row, it can call removeTimeFromDate on WorkOrderDate and store the result in dateWithoutTime. projectProgressPreFragment has the same listener coupling. I plan to type mListener as a plain OnFragmentInteractionListener that belongs to the progress fragments rather than to MBook. Whatever hosts these fragments probably casts to this type in onAttach, so those hosting activities need a look to make sure they implement the interface the fragments now expect.

For the date, I could move removeTimeFromDate into a shared utility. But if nothing downstream reads dateWithoutTime, dropping the call is simpler. That needs checking, because any later read would now see null or a stale value. The later date parsing, which the comment warns can abandon the whole load, is a separate concern. A test should confirm that both fragments build without any MBook class and that the proposal list still fills in for well-formed dates.